Our data-binding classes set and read view text through in-house `TextBindingAdapter` helpers, and there are two of them, one in `adapters` and one in `bindings`. The profile detail screen, the bank account and guardian forms, the app version view and the info text rows all rely on them. Those helpers copy what the standard AndroidX data-binding text adapter already does, and having two copies invites drift. These screens should use the standard AndroidX text adapter instead, so the in-house helpers can eventually be retired. What the user sees and edits on these screens must not change.

In the profile detail binding, `executeBindings` checks `dirtyFlags` against a mask for each field. Bank name, account number, owner name and owner type each have a mask, and so do address, birth date, profile title, maiden name, mother's name, notification delay, place of birth, and the student name, detail and extra text. When a field is dirty, the binding pushes the string into its `TextView` through `adapters.TextBindingAdapter.setText`. The two boolean settings are handled differently. They call `setText` directly with a resource id for the enabled or disabled label, so they never touch the adapter.

The problem is duplication, not a crash. The project keeps its own text adapter classes, at least `adapters.TextBindingAdapter` and `bindings.TextBindingAdapter`. They do the same job as `androidx.databinding.adapters.TextViewBindingAdapter`, which ships with the data-binding library we already use. The other binding classes tell the same story. The bank account and guardian forms use `getTextString` inside their `InverseBindingListener`s and `setTextWatcher` on full rebinds. The AppVersion and InfoText bindings only call `setText`. Every call we make has a matching static method with the same argument shape on the AndroidX class. So I am swapping the import and the class name at each call site, and nothing else.

I could instead merge the two in-house classes into one. That would leave us maintaining a copy of library code and getting none of the library's fixes. Pointing straight at `TextViewBindingAdapter` removes the duplication outright.

The behaviour I need to think about is in `setText`. The AndroidX version probably skips the update when the new text matches what the view already holds, and probably treats null and empty as the same. For the read-only profile fields that is harmless. For the form inputs it matters more. Skipping identical text avoids resetting the cursor while the user types and the inverse listener writes the value back. I want to confirm the in-house version behaved the same way, or at least not worse. I also need to check how a null field, such as a missing maiden name, ends up in the view.

The dirty-flag masks stay the same. So does the rule that listeners attach only on the full rebind bit, 0x40000 here and 0x100 in the bank account form. The resource-based setting labels are untouched. The same swap has to happen in every binding class that imports either in-house adapter. That includes the bank account form's spinner listener, which moves to `AdapterViewBindingAdapter`, and the guardian form's checked adapter, which moves to `CompoundButtonBindingAdapter`. After that, a project-wide search should find no remaining references, before anyone deletes the old classes.

Tests should pin down a few things. Setting each view-model field on the profile detail binding puts exactly that text in the matching view. A null value leaves the view empty rather than showing "null". Rebinding with an unchanged value does not disturb an edit text's selection. In the forms, typing into an input calls the matching view-model setter through the inverse listener. With a null view model, the edit is dropped without throwing. Swapping the presenter does not attach a second set of listeners.